The realtime client classes, including the wallet gateway proxy client, do their null checks through a helper class in the `ll1` package. Its methods are named only `g`, `d` and `f`, so nobody reading a constructor or request method can tell what is being checked or what happens on failure. I want these clients to use the standard Kotlin runtime null-check helpers, with self-describing names. Behaviour should stay the same: the same values are checked, under the same names and messages. That makes the clients readable and consistent with each other.

The wallet gateway proxy client checks for null in several places. The constructor checks `realtimeClient` and `dataTransactions`. Each static `call*`, `create*Errors` and `apply*Transaction` helper checks its `api`, `e`, `data` or `response` argument. Each public request method checks `request`. All of these go through `Intrinsics.g`, imported from `ll1`. The `call*` helpers also pass the request UUID string through `Intrinsics.d`. Each request method passes the built `Single` through `Intrinsics.f` with the label "build(...)" before returning it.

The trouble is only the names. I can infer the roles from how each is called. `g` always takes a value plus a parameter name, so it is a parameter check. `d` takes a bare value, so it is a plain not-null assertion. `f` takes an expression result and a description, so it checks an expression value. A reader has to work this out each time, because nothing in the name says it. The other realtime clients have the same problem under a different class name, `ll1.k_2`. These include the profile provider, pinner, Febreze, order checkout and Bliss chat clients. The exact behaviour of those helpers on failure is unclear to me, so I am assuming from their usage that they map one-to-one.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in place of `g`, `d` and `f`. Every string argument stays the same, so any message naming a parameter stays the same as well. I could use `Objects.requireNonNull` instead. That would probably change the exception type and the message format, and the generated `Companion.create` calls suggest these classes already sit alongside Kotlin code. Wrapping the checks in a local helper with good names would only move the naming problem somewhere else.

Several things must not move. The integer arguments select which endpoint lambda a shared factory or callback runs. For example, `ResponseFactory(22)`, `WalletRequestArgs(22, …)` and `ClientCallback(this, 0)` serve account details, while `RequestFactory(21)` with `ClientCallback(this, 1)` serves the SDUI feature. Getting any of these wrong routes a response to the wrong transaction, so I leave every number as it is. The `getClass()` call on `realtimeClient`, the UUID generation, and the `"request"` wrapping through `MapUtils.mapOf` also stay unchanged. This is a rename of call sites and nothing more.

The same substitution has to happen in every client that imports `ll1.k_2` or `ll1.Intrinsics`. Some of them use fully qualified calls rather than an import, so I need to handle both forms. After that, I should search the project for any remaining references to those `ll1` classes. I also need to check whether anything else relies on them before anyone considers deleting them. Finally, I need to confirm that the Kotlin standard library is on the compile classpath for these classes. It probably is, but that still needs a look.

Tests should pin down behaviour at the boundaries:
- Passing null as `request` to `getAccountDetails`, `getTransactionDetails` or `getWalletHome` throws, and the failure names "request".
- Constructing the client with a null `dataTransactions` throws and names that parameter.
- Calling `callGetTransactionDetails` with a null UUID or a null `api` fails, while valid arguments reach the matching API method with the request under the key "request".
- Each `apply*Transaction` helper forwards to its own `dataTransactions` hook.
- Each public method still returns the `Single` from the builder, built with the unchanged factory and callback variants.